In the expandable cluster frame, the footer and its stripe decorations can show the wrong state. The footer does not reliably reappear after it has been hidden. A stripe hidden for one text alignment stays hidden when the frame is later drawn with a different alignment. Each draw should show the footer and stripes that match the current params.

Today `drawFooter` only calls `setupExpandCollapseText` on the footer text. It never sets the visibility of `footerContainer`, so if something hid the container earlier, the footer stays invisible on a later draw. `alignTextInContainer` has the same gap. For Left it sets `stripes_left` to GONE and for Right it sets `stripes_right` to GONE, but neither branch touches the opposite stripe. Only the Center branch explicitly sets both to VISIBLE. If the views are reused or redrawn with new params (say Right after Left), a stripe hidden earlier is never restored.

The fix is to make each draw set every visibility it depends on. `drawFooter` sets `footerContainer` to VISIBLE, and the Left and Right branches set the hidden stripe to GONE and the other one to VISIBLE. I prefer this to resetting both stripes before the `when`, because each branch then reads as a full statement of its state, matching Center. A test should draw with Left, then Right, then Center and check both stripes each time. It should also check that the footer is visible after being hidden.